When the binary presentation reader inserts a master or layout into a ShowDoc, it lands in the slide list. I want insertion to place masters, layouts and slides each into their own list at the given index. I also want a way to find where one sits, so the reader can build those lists correctly.

Today `insertSlide` sets the document on the slide and always adds it to `slideList` at the given index. Master and Layout are both Slide subtypes, so inserting either one puts it in the slide list and not in `masterList` or `layoutList`. The PPT parser is being filled out to read masters with their layouts as well as slides. It probably depends on these inserts to place each kind correctly, and partial loading probably needs to look up where a master or layout sits.

I keep one entry point that dispatches on type instead of adding separate insert methods, because callers already pass a plain Slide. Master is checked before Layout. That ordering only matters if one type extends the other, which still needs a look. The index is taken against the target list, so callers must compute it there. I also add a lookup that returns the position in the matching list, or -1. Tests should check that each kind lands in its own list and that the lookup returns -1 for something absent.